The trigger price field's plus and minus controls do nothing. The "apply step" actions respond to taps on the input container and on the plan-type view instead of the add and minus icons, so tapping the visible buttons has no effect and tapping elsewhere unexpectedly rewrites the price. The code around this order area also no longer builds against the current helpers and view model, which expose extension-style formatters, nullable LiveData values and String-based text setters. The buttons should work and the area should build again.

Today the trigger price setup attaches the two step click handlers to binding.triggerPriceInput.flInput and flvPlanType. Both handlers set suppressFormat, take the cached formattedPrice and write it into etText. The first uses setAmountWithPrecision and the second formatAmount, each with the price's decimal count as the precision. Those views are the wrong targets. The handlers belong on ivAdd and ivMinus, so I move each one over unchanged. I keep the suppressFormat-before-write order, because the text watcher relies on it to skip recomputing formattedPrice once and then clear the flag.

The rest is the same kind of build fix I am making in the sibling operators and presenters. The formatting helpers are now called as extensions on the EditText and the String: addTypefaceSizeWatcher(14), setAmountWithPrecision, formatAmount, countDecimalPlaces. I keep the returned watcher in decimalWatcher so detach can still remove it. replaceAmountText takes a String, so I pass s.toString(). pricePrecisionLive.value is nullable, and the trigger-price-type dialog needs an Int, so I fall back to 1. That matches the fallback other call sites use for tabTypeLive. For marketInfoSource.value I assert non-null rather than adding a default. The step size can't be computed without the market's moneyPrec, and a made-up precision would quietly produce wrong prices. The catch is that this assumes market info is loaded before the user types, and I should confirm that still holds.

Tests should cover three things. Tapping ivAdd and ivMinus writes formattedPrice into etText with the precision set by its own decimal places. That write does not recompute formattedPrice, but the next user edit does. The price-type dialog opens with precision 1 when the LiveData has no value yet.